The feed-detail repost and comment panels, the feed header, the comment view holders and the share callback still use the old feed bean type. The rest of the timeline now works with the newer feed bean. This forces conversions or duplicate handling at those boundaries. These detail-screen views should take and expose the current feed model directly, with no change in behaviour.

BaseRepostAndCommentView stores the detail feed in mFeed as a FeedBean. It passes that feed to onPicLayoutClick and to the abstract onHeaderClick. Subclasses such as DetailRepostView get the feed through bindFeed. They also build a minimal feed in toFeedBean and read the real feed id through FeedUtils. Since the timeline is moving to NewFeedBean, this base class is where the type has to change. Changing the field and the two hook signatures here makes every subclass follow, which is better than converting at each call site. Adding adapter overloads would leave two feed models alive in the same view tree.

The other classes that need the same swap are DetailRepostView, ShareResultCallback, CommentListViewHolder and HyBaseFeedHeader. Their helper calls move as well: FeedUtils becomes FeedBeanUtils for getRealFeedId, isSecondHandCircle and isJoinedCircle, and RxUtils.applySchedulers becomes RxSchedulers. Any other subclass that overrides onHeaderClick or onPicLayoutClick must update its parameter type or it will not compile, so those still need a look. The nullable paths should keep working, since setFeedBean(null) still leaves a nullable circleInfo to pass into getRealFeedId. A test should show that removing a repost still matches rows on the real feed id. It should also show that the second-hand-circle interaction check gives the same result as before.